Several names across the codebase say the wrong thing about what they hold. Here, the insert statement for the voucher table is called a "Url" when it is SQL. Misleading names like this slow down anyone reading or maintaining the code. Rename it so the name matches its contents, with no change in behaviour.

In the Database class, the field insertVoucherDetailUrl holds a parameterised SQL insert into TABLE_NAME_VOUCHERDETAIL for voucherid, subject, content, des, endtime, starttime and picture. It is passed to mDb.execSQL together with the coupon values. Nothing about it is a URL. The name probably comes from copying a network-request pattern, and it makes readers look for an HTTP call that isn't there. I'm renaming it to insertVoucherDetailSql. Because it is a private final field, every use should be inside this class, and the execSQL call is the one I know of. I'll search the class for any other reference before I finish.

This is part of a broader naming cleanup that also touches other classes: a request method renamed from a boolean-sounding name to addStore, a latitude variable misnamed str_lon, response content stored in a variable called url, and varargs called urlString. Here the statement text, the argument order and the try/catch handling stay the same. No new test is needed beyond confirming that the project compiles and that the voucher insert still succeeds.